When the Amazon GameCircle service reports it is not ready and no reason is given, the controller crashes instead of simply marking achievements unavailable. It should handle that case without failing. Also, a failed achievement progress update currently leaves no trace, so it should be logged to help diagnose problems.

In onServiceNotReady, the null check on reason only guards the Log.e call, because the if has no braces. The switch on reason runs no matter what. Switching on a null enum throws a NullPointerException, so a null reason, which the code already expects to be possible, brings down the callback after isInitialized and achievements availability have been reset. The fix I want is to wrap both the log and the switch in one braced block under the null check. I am keeping the switch and its empty cases as they are, so there is still room for per-reason handling later. A test should call onServiceNotReady with null and confirm it does not throw and that achievements end up unavailable.

Separately, the updateProgress result callback has an empty error branch marked "error handling". I will add a Log.e there that includes gameCircleAchievementId, so a failed update can be traced to the specific achievement. Nothing else in this class needs to change.